The image-loading callbacks use a cryptic parameter name, `t`, and the loader keeps redundant copies such as `mt`, `mImageUrl` and `mListener`. This makes it hard to see that the value is the list row position used as a view tag. Rename these so the code reads clearly, with no change in behavior.

Right now the adapter's `OnImageLoadListener` receives an `Integer t` in `onImageLoad` and `onError`. It looks up the row with `mListView.findViewWithTag(t)` and drops the result when no view holds that tag. Nothing in the name says that `t` is the row position. In the loader, the public `loadImage` copies its arguments into `mImageUrl`, `mt` and `mListener` before starting the thread, and the private `loadImage` reuses those `m`-prefixed names. That prefix normally marks a field, so the reader is misled. The parameters are already `final`, so the copies are not needed for the anonymous classes and can go.

I am renaming `t` to `position` in both callbacks and throughout the loader, including the `@param` doc. The `InputStream i` becomes `input`. This is purely a rename: the tag lookup, the `mStartLoadLimit`/`mStopLoadLimit` bounds check and the `mAllowLoad` gating stay identical. The interface declaration of `OnImageLoadListener` probably wants the same parameter name for consistency, and that still needs a look. There is no new behavior for a test to pin down. It is enough that the code compiles and the existing list-scroll loading behaves the same.